The notification screen is hard to read because of two names. The field that holds the settings parsed from the "adset" extra has a name that differs from the matching field in the other screens, which also read "adset" under names of their own. The method that sends a notification ID and an action code to the server is called as if it fetched notifications, but it only reports an event about one notification. Please give the settings field the name used across the other screens, and give the method a name that says what it does. Behaviour must not change.

Today NotificationActivity parses the "adset" extra into a lateinit DataArDetails called loadAppDetails. It reads that object in three places. The first load passes Integer.parseInt(loadAppDetails.paramp) as the page size with DEFAULT_START. Both request builders fill paramb from parama and paramd from paramac. The name suggests something that loads the app, not a holder of settings. The other activities read the same extra under their own names: adSetDetails in OrderDetailsActivity, adSettings in HelpActivity, loadApp in MainActivity. So the same concept carries a different name in every file, and I am moving all of them to one name, appSettings. The field in this file and in HelpActivity is a public lateinit var, so anything outside that reads it by name needs a check. A project-wide search for the old names settles that.

The second problem is requestNotifications(notificationId, actionCode). It does not request a list. After the network check and collectRiskData, it builds a body with the device UID, the two settings values, the FCM token, the notification ID as parame and the action code as paramf, and sends it. The paged fetch is loadNotifications. Having both names leaves a reader unsure which one fills the list. I am naming it reportNotificationEvent, which matches reportItemEvent in OrderDetailsActivity, a method with the same shape that takes an item ID and an action code.

I considered keeping the old method as a deprecated alias that forwards to the new one, but that keeps the misleading name alive in autocomplete. The method is public on the activity, so its callers, probably the notification adapter or a click handler, have to move to the new name in the same change. I still need to search for callers of requestNotifications, because a missed call site will simply fail to compile. The offline path in the method itself also needs updating: the RETRY action on the Snackbar calls the method again with the same arguments, so that call must use the new name or the method stops compiling.

Nothing about behaviour should move. The JSON keys parama through paramf keep their values and order, adDetails.dataa still feeds collectRiskData, and the "adset" extra key stays as it is, since it is the contract with whichever screen starts this one. The comment above the first load still holds: if the extra's paramp is not an integer, parseInt throws. That is unchanged, and the rename neither fixes nor hides it. Because the field is lateinit, a rename cannot create an earlier read before onCreate assigns it.

A test should confirm that the notification activity starts from an intent carrying "adset" and makes its first page request with the parsed paramp as the count and DEFAULT_START as the start index. It should also confirm that reporting an event sends a body whose paramb and paramd still come from the parsed settings, with the notification ID and action code in parame and paramf. A compile of the whole module is the main check that every caller of the old method and fields has moved.